The rankings tests cover the host tab only on its default period. Its period tabs (daily, weekly, monthly) are never exercised. If tapping the weekly tab stopped moving the pager, or stopped asking the backend for the weekly host ranking, nothing would catch it. I want a test that opens the host tab and taps the weekly-total tab. It should then check that a host stone rank request goes out for the weekly period. The existing host-tab test and the new one should share their setup rather than each repeating it.

Right now hostTabShowsTheRankedHosts does all of its own setup inline. It builds a DataFolder that answers v1/party_host_growth/host_stone_rank with one item, whose account is named HOST, and calls openRankings. Then it settles, taps the host_top_list tab and waits until the backend has received that path. After that it checks HOST is on screen and opens the rule page from the action beside the tab title. No test touches the period tabs inside the host tab. A regression there, such as the pager not moving or the wrong rank_time_type being sent, would go unnoticed.

I'll move the setup into a private helper, openHostTab. It answers the host ranking, opens the rankings, settles, taps the host tab and waits for the first request. The existing test calls it and keeps its own checks for HOST and the rule page. The new test, hostTabWeeklyPeriodAsksTheWeeklyRanking, calls the same helper. Sharing one helper keeps the two tests from drifting apart in how they reach the host tab. Each test builds a fresh data folder through folder.newFolder, so calling the helper once per test is fine.

In the new test I first wait until HOST is actually listed and settle a little longer. Only then do I tap the weekly tab. If I tapped while the first page is still loading, the result would depend on timing. I find the weekly tab by the text of Res.string.host_rank_weekly_total, using onFirst. The label might also appear elsewhere, for example in pager content, and the first match should be the tab row. That needs a new resource import. After the tap, I wait up to 5000 for a received request on the host stone rank path whose query has rank_time_type equal to "WEEK". The WEEK value is what I expect the client to send for the weekly period. I'll confirm it against the request model before relying on it.

One edge case: the data folder answers the path no matter what the query is. So the weekly page gets the same HOST list, and I cannot tell the pages apart by what they show. That is why the assertion is on the outgoing request, not on the screen. The assertion also covers the settleUntil timing out. If it does, the failure message lists every host_stone_rank request that was received, so a wrong or missing rank_time_type is visible right away. I reuse the same weekly-check lambda for the wait and for the final assertion, so the two cannot disagree.

What the test has to pin down is this: tapping the weekly period tab on the host tab leads to a host stone rank request with rank_time_type WEEK. Daily and monthly are left uncovered for now. Weekly is the tab that most clearly shows the pager moves and the request follows the tab. The existing test keeps checking, through the same shared helper, that the first page lists HOST and that the rule page opens.